LinkedScroll's scroll-linking computation has leftover locals, nrComp and txComp, that are computed but never read. They clutter the method and trigger unused-variable warnings. I want them gone without changing how the nroff and text views stay in sync.

In LinkedScroll, the method that links the two scroll positions computes, for each view, a page length and a midpoint from the visible and maximum scroll amounts. It also computes a compensation value for each: the ratio of currentNroffScrollPos to nsLen, multiplied by the page length. Those values, nrComp and txComp, feed nothing. The real scrollLine uses its own fresh ratio of currentNroffScrollPos to nsLen, times nroffSize, plus midNroffPage. The dead work also reassigns the shared ratio variable. Each time, though, it is recomputed before the next real use, so nothing later depends on the intermediate value.

I'll just delete the two assignment pairs and not try to make the compensation mean something. Inventing a new correction would change scrolling behaviour, and this is a cleanup pass like the ones on the other classes. Before deleting, I'll do a quick search to confirm nothing else in the method reads nrComp or txComp. No new tests are needed, but any existing check on scrollLine for given scroll values should give the same result as before.